The device list source still hands out devices through an unclearly named reactive type and the old paired-device model. The scan presenter and the other device use cases now work with RxJava's Single and a shared device model. This source should offer the same, so its callers can consume it directly.

Today `DeviceListSource` wraps a `RealmRepository<String, PairedDevice>`. Its `getDevices` returns `s<List<PairedDevice>>` straight from `repository.getAll()`, where `s` is an unclear type imported from `io.b`. `DeviceLookup`, `ItemListLoader` and `DeviceScanPresenter` are moving to `io.reactivex.Single` and `EvteRaDevice`. The presenter's `scan` calls `deviceSource.getDevices()` and chains `doOnSuccess` and `flatMap` with lambdas typed on `List<EvteRaDevice>`. If this class keeps the old types, that chain will not compile.

I could keep `PairedDevice` in the repository and map it to `EvteRaDevice` inside `getDevices`. That would add a conversion step and leave two models side by side, so I would rather type the repository itself with `EvteRaDevice`. The method stays a plain delegation to `getAll`.

The constructor parameter type changes. Wherever `DeviceListSource` is built, probably a DI module, now has to supply a repository of the new type, and I still need to check that. A test should pin down three things: `getDevices` emits exactly the list the repository returns, an empty list passes through, and a repository error propagates unchanged, with no remapping like the one `DeviceLookup` does.